The survey tasks dependency module registers and builds its configuration pieces under the wrong types. The Retrofit configuration API is bound and created as `ConfigHolder`, and the repository that wraps it is bound and constructed as `ScopeHolder`. Neither matches the real service interface and repository class, so anything that asks the container for them by their real types will not resolve. Separately, the device type sent with a survey session request probably never reports a small tablet. Bindings should use the real types, and large tablets, small tablets and phones should each be reported correctly.

The module builds `SingleInstanceFactory` entries around `BeanDefinition`s keyed by a Kotlin class. The third provider is keyed on `ConfigHolder` and delegates to `createConfigHolder`, which asks the scope for the `Retrofit` instance and calls `create(ConfigHolder.class)`. The seventh provider is keyed on `ScopeHolder` and delegates to `createScopeHolder`, which builds a `new ScopeHolder(...)` from a `ConfigHolder` pulled out of the scope, followed by more arguments. The repository's real type is `ConfigRepository`, and the Retrofit interface it wraps is `ConfigService`. The container resolves by the exact class it was given. A consumer asking for `ConfigRepository` would find no definition, and Retrofit has to be given the real interface type. The fix is to key both definitions on the real classes, narrow the lambda casts to match, and make the factory methods return, construct and look up the real types. The class key in the definition and the class in `scope.get` inside `createScopeHolder` must agree, or lookup will fail when the repository is first built.

I am keeping the helper names `createConfigHolder` and `createScopeHolder`. They are private and only the lambdas call them, so renaming them would add churn and change nothing. The sibling factories across the project are being corrected the same way, moving from odd calls like `read` to the container's `get`, and from `DefinitionQualifier` to `Qualifier`. This module already uses `scope.get` and `ScopeRegistry.Companion.getRootScopeQualifier()`, so only the type names need fixing here.

The device type check has the same kind of problem. The nested ternary tests `ScreenInfo.isTablet` first and returns `TABLET`, and only then tries `isSmallTablet` for `SMALL_TABLET`. If `isTablet` is true for any tablet, which its name suggests, the small-tablet branch is probably unreachable, and small tablets are reported as full tablets. Testing `isLargeTablet` first lets the branches cover separate cases. I still need to confirm that `isLargeTablet` and `isSmallTablet` do not overlap and that together they cover everything `isTablet` used to match. Otherwise some tablets would now fall through to the phone case.

Other bindings may still key on `ConfigHolder` or `ScopeHolder`, and callers may inject them by those names, so I need to search for both. A module test should check that the container resolves `ConfigService` and `ConfigRepository` as singletons, and that the repository receives the same `ConfigService` instance. A test of the request body should stub `ScreenInfo` for a large tablet, a small tablet and a phone, and check that each yields the right `DeviceType`.